The row binding for ch_row_layout, like the other binding classes in the project, looks up its child views through a helper in Google Play Services' internal measurement package with an unclear name. It also declares a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. That ties the UI layer to a private, unstable API and means the class cannot be used anywhere that expects a standard AndroidX ViewBinding. The bindings should rely only on the public AndroidX view binding library. Each one should be a real AndroidX ViewBinding, and its lookup and missing-view reporting should stay as they are.

Right now `ChRowLayoutBinding.bind` resolves fifteen children in a fixed order. They run from `label_text` through `footer_text`. Each one is fetched with `g1_2.o(id, rootView)` and cast to its expected type (RenlaVexTextView, RecyclerView, ImageView, LinearProgressIndicator or SwitchCompat). As soon as one comes back null, the `missingId` block breaks, and the id held in `id` at that moment is the one reported. The helper comes from `com.google.android.gms.internal.measurement`. Its name gives no clue to its purpose; from the call sites it probably finds a descendant by id under the root. The class also implements `viewbinding.ViewBinding`, which is not the AndroidX interface.

The problem is that neither dependency belongs to a public, supported API. An internal Play Services class can change or disappear with any library update. A ViewBinding type in a non-AndroidX package will not satisfy code that takes `androidx.viewbinding.ViewBinding`. The sibling bindings have the same lookup problem. `ExpenseSummaryViewBinding` even declares `Z1.a_2` as its interface, so this is clearly a project-wide cleanup and not a one-off fix.

I'll swap each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBinding`. I could have the code call `rootView.findViewById(id)` directly instead, which would also drop the internal dependency. But `findChildViewById` is the call AndroidX's own binding code uses, and using it in every binding class keeps them uniform. The casts, the null checks and the order of ids stay untouched. The `missingId` label keeps the same control flow, so the id named in the exception is still the first missing one in declaration order.

One thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped consistently. Because `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave, which is reassuring. The subtler risk is semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself. If `g1_2.o` also matched the root view, a layout whose root carries one of these ids would bind before and fail now. That probably doesn't apply here, because the root is a MaterialCardView exposed separately, but it still needs a look. The uncast `accentView` lookup in the notification binding returns a plain View either way, so it is unaffected.

Beyond this file, every binding that imports `g1_2` needs the same treatment. That includes `ViewCardDetailsBinding`, `LayoutNotificationItemBinding` and `ExpenseSummaryViewBinding`. `ExpenseSummaryViewBinding` and any others also need their interface corrected to the AndroidX ViewBinding, and its `getRoot` should still match what the interface expects. The build file still needs a look to confirm the AndroidX viewbinding artifact is a declared dependency and not pulled in transitively. After that I'll search for any remaining references to `g1_2` or the bare `viewbinding` package.

A test should inflate ch_row_layout and check three things. `bind` should return a binding whose root is the MaterialCardView, and each field should be non-null and of the expected type. A layout lacking one required id, for instance `value_text`, should make `bind` throw a NullPointerException whose message names that id's resource name. When two ids are missing, the message should name the earlier one in lookup order. The test should also assert that the binding can be assigned to `androidx.viewbinding.ViewBinding`.